The list adapters, SelectableAdapter among them, refer to RecyclerView's adapter and view-holder base types by the unclear names RecyclerView.e_2 and RecyclerView.a0_2. This makes them hard to read and maintain. The adapters should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder names consistently, so each class plainly shows what it extends and handles.

SelectableAdapter extends RecyclerView.e_2. Its inner ClientViewHolder extends RecyclerView.a0_2. The overridden f (create holder) and e (bind holder) methods return and take RecyclerView.a0_2. Nothing in these names tells a reader they are the adapter and view-holder bases. Sibling adapters use the same pattern: AgentListAdapter, EarnedPointsAdapter, SkillAdapter, PurchasesAdapter, CouponOrdersAdapter and ServiceAdapter2. So I rename the types across all of them together rather than in one file, and the signatures stay consistent.

The change is a type rename only. The method names f and e stay, as does the getItemCount-style method that returns clients.size(). The view inflation through t0_2.g and the binding logic also stay the same. Renaming f and e as well would widen the change. Whether those overrides still match the base class needs a check after the types switch. Other places that still mention e_2 or a0_2 probably need the same update, so a project-wide search is worth doing. A test should build the adapter over a small client list, create a holder, bind position 0, and confirm the client name reaches clientNameView.